When a web page in the scaleup web view goes fullscreen, the chrome client locks the screen to sensor landscape using a bare number with a comment explaining it. The intent should read directly from the code, consistent with other orientation calls across the app.

In ScaleupWebChromeClient, onShowCustomView stores the custom view on the activity, switches to fullscreen, stores the callback, and then calls setRequestedOrientation(6). A comment is the only thing saying that 6 means sensor landscape, so a reader has to trust the comment. The same pattern of raw orientation integers shows up elsewhere in the codebase, and I am replacing those too, so this file should match.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and import android.content.pm.ActivityInfo. The explanatory comment becomes redundant and can go. This is the same constant value, so behaviour does not change: the screen still locks to landscape and can flip between the two landscape sides. Any test only needs to confirm that showing a custom view still requests sensor landscape on the activity. Whatever code later restores the orientation when the view is hidden probably still deserves a look for raw numbers too.